The login screen used to read its settings from values set up on the device or in code: whether translations are downloaded, and the chat key used for the pending-session check. These should come from the server's auth-channel settings, fetched when the launcher starts. Picking another language should restart the login screen in the strings the server serves for that language, and switching back should restore English. If a language's string file cannot be downloaded, the screen should keep the strings it already has. The login tests need to check all of this end to end, including sending an OTP for an entered number.

Today the login tests set things up from the outside. They write `enable_dynamic_locale_translations` into prefs, and they set `HippoConfig.getInstance().appKey` by hand, to an empty string in setUp and to "fugu-rideapp" in the pending-session test. That no longer matches how the screen is meant to work. The launcher now asks `get_allowed_auth_channels` for its `login_settings`, and those settings carry both the translations flag and the `fugu_key`. So these tests should give the flag and the key through that answer on the mock server. The pending-session test should also check that the key reaches `api/notp/otp_status` as `app_secret_key`. That proves the key really travels from the settings into the request.

For paths it has no answer for, the dispatcher returns a body of `{"flag":0,"message":"unexpected …"}`. Once the screen fetches its settings first, every test without a settings answer would parse that body as settings. I would rather have unanswered paths return 404. The screen then takes its failure path and its defaults, and a missing string file looks like a real failed download, not a JSON reply of the wrong shape. Those failure paths probably still need a look to confirm a 404 falls back to the defaults.

The old language test stops at "the activity finished and started SplashNewActivity". That says nothing about whether the new language shows up. I want the test to follow through: declare both languages with string-file links on the mock server, pick Hindi, let the restart bar run out, then build the started intent as a new activity. After that, `tvStartRideWithMivevex` should read "सवारी के साथ सवारी" and the spinner should sit on Hindi. The Hindi file supplies `start_ride_with_format` with a `%1$s` placeholder, so this also checks that the app name is filled in from the same language's strings. Switching back to English and restarting again should give "Start your ride with RideApp". That catches Hindi strings leaking into English. The restart needs care under Robolectric. Idling three seconds runs the timer, but a paused choreographer holds back the main thread's posts. So I unpause it and idle a little more before I assert that the activity is finishing and take `nextStartedActivity`.

The old dynamic-translations test checked the contents of `Restring.stringsByLocale` directly. I would turn it into the failure case instead. Hindi is the default and its file has no answer, so it gets a 404. The test then asserts that the file was requested, that the text stays English, and that the spinner still selects Hindi. A download that fails should leave the screen usable.

Some smaller fixes follow from the screen now loading asynchronously. The spinner and the alert may not exist yet while `waitUntil` polls. So the lookup in `launch` has to handle null, and `alertMessage` has to handle no dialog at all. `Restring.stringsByLocale` should also be cleared in tearDown, so downloaded strings cannot carry into the next test. The `HippoConfig` import goes away here. The launcher test, which is changing alongside this file, checks that the key lands in `HippoConfig` after the settings call.

Finally, the test that turns off Google login only checks the button text, that Google is hidden and that no OTP was generated. It should also enter a number, press continue, confirm the dialog, and wait for "OTP sent". Then it asserts that `customer/generate_login_otp` received a `phone_no` ending in that number, so the screen is shown to still send an OTP with only the phone channel on.